Several paginated list controllers, including the merchant history one, each hard-code a page size of 10 and a starting page index of -1. Tuning the page size means hunting down every copy, and they can drift apart. Paging behavior should be set in one shared place so that all lists stay consistent.

MerchantHistoryController keeps mPageIndex starting at -1, and refresh resets it to -1. loadNextPage increments it before calling getMerchantHistoryAsync with a literal 10 as the page size. PurchasedItemsController, RewardsMerchantController, ShoppingListController and PurchasedItemDetailsController repeat the same literals in their own loadNextPage methods and in refresh, or in ShoppingListController's bulk-delete path. The values live nowhere else, so changing the page size means editing every controller, and missing one leaves that list paging differently from the rest. I will add PAGE_INITIAL_INDEX and PAGE_SIZE to UIManager. That keeps the values reachable from the UI layer without adding a new class. I will use them for the field initializer, the reset in refresh, and the page-size argument.

Both constants must keep the current values, -1 and 10, so each first request still asks for page 0 with 10 items. The "starts at -1" comments stay accurate as long as PAGE_INITIAL_INDEX stays -1. A test should check that the first loadNextPage and a loadNextPage right after refresh both request page 0 with PAGE_SIZE items.